The class comment on MainActivity has one line that runs well past the line length used in the rest of the comment, so it reads badly in editors and code review. Please rewrap that doc comment to a consistent width without changing what it says.

The Javadoc on MainActivity describes the five bottom tabs (FindFragment, TwoFragment, ThreeFragment, TwoFragment1, FourFragment), how login returns here by class name, and how the order pages come back with type=userbuy to open "mine". Its second line runs on after the FourFragment mention and is much longer than its neighbours, so the block looks ragged and overflows a normal editor width. This is purely a formatting fix. I break the long line just after "Login returns here by" and move "class name" onto the last line, keeping every word and the tab list order exactly as they are.

Nothing else in the class changes. The salt-table comment and all the code below stay untouched. Because only a comment moves, there is no behaviour to test. A build that still compiles and a Javadoc render that reads the same are the only checks that matter.